The currency model class is named `Currency2`, which tells readers nothing and hints at a second version that does not exist. It should have a descriptive name, used consistently by expenses, settings, POI pricing, URL templating and the test suites. Behaviour must not change.

`Currency2` in com.velbevik.model is referenced all over. `Expense` holds a `Currency2` field built from "currency_id". `AppSettings`, `CityQueries` and `BoundingBox` pass a `(Currency2) null` cast to `setCurrentRouteDef` or `setCurrentRoute`. `Poi`, `AncillaryInfo` and `VoyageMenuActions` call the static helpers `getCurrent`, `fetchForLocale` and `fetchCurrent`. This test builds expenses with `new Currency2()` and sets `id` directly. I am renaming the class to `CurrencyInfo` rather than adding a subclass or alias, because a pure rename leaves one type and no duplicate meaning.

Every import and usage has to move in the same step, or the build breaks. That includes the null casts, which probably exist to pick one setter overload, so they must name the new type. The no-arg and int constructors and the public `id` and `name` fields keep their shape. This test's expense totals and SettingsJobsTest's currency-switch assertions should pass unchanged, which confirms the rename altered nothing else. I still need a project-wide search for any leftover reference.